The pay-rules test in the game rules suite only passes by flipping a static "paid" switch on the UC game SDK test double, and by resetting it in teardown. That ties the pay rules to one channel SDK's test behaviour, not to the pay manager's own behaviour. The test should cover the same order lifecycle without touching any channel SDK: orders the billing has not answered stay open, the server's verdict decides success or failure, and paid orders are unfinished and restorable until their goods are given. The suite should build and pass with no UC SDK classes involved.

Today `paidOrderStatesAndQueries` sets `UCGameSdk.paid = true`, buys `gold_600` as `r-1`, idles the main looper, and expects `ADR_IAP_SUCCESS` from `getPayStatusStatic()` and a stored row whose `pltOrderNum` is `"uc-r-1"` and whose `serverStatus` is 1. Then it switches the flag off and checks two more orders, `r-2` and `r-3`, against the server. The `tearDown` resets `UCGameSdk.paid` so later tests start clean. The whole first half depends on what the UC double does when it is told to report success, including the `uc-` prefix it puts on the platform order number.

That dependency is what I want gone. The rules this class is meant to pin down belong to `PayManagerTemplate` and `PaySqliteHelper`: how an order is recorded, how the server's answer changes it, and when it counts as unfinished or restorable. A test that reaches into one channel SDK's static state says more about that double than about the pay manager, and it stops compiling once that SDK is no longer on the test classpath. I could keep the flag and only drop the `pltOrderNum` check, but the test would still import and reset the SDK, so I am taking the other route, which needs no flag at all.

The second half of the current test already shows that route: an order the billing never answered is settled by `queryOrderfromServerStatic`. So I let the server verdict carry the whole lifecycle. I buy `gold_600` as `r-1` and `no_ads` as `r-2`, neither answered, and check that `getAllFailedOrderIDStatic()` lists both. Then I feed verdict 1 to `r-1` and verdict 2 to `r-2`. `r-1` must end with `serverStatus` 1 and the status message "服务器回调支付成功". `r-2` must end with `serverStatus` -1, and `hasUnFinishOrderStatic("no_ads")` must be false, because a refused order must never look like goods owed. From there the existing tail works as before on `r-1`: it is listed as `r-1:gold_600` among unfinished orders, `restoreProductStatic("gold_600")` returns `r-1`, and once the goods are given it drops out of the list, and `getProductNameStatic` still gives "600金币". I rename the test `orderStatesFollowTheServerVerdict` and update the class comment to match.

I lose three checks by doing this. The `ADR_IAP_SUCCESS` pay status and the platform order number only came from the SDK double's success path. I accept that, since they describe that channel, not the shared rules. The restore of `no_ads` through `r-2` also goes, but restoring a server-confirmed order is still covered by `gold_600`, and the new failed-verdict check on `no_ads` covers the case the old test never did. The looper idle after buying is also no longer needed here, since nothing waits on a billing callback.

Alongside this, the `PayData` and `UCGameSdk` imports and the `paid` reset in `tearDown` go. The `AdsConstant` resets stay. `Looper` is still imported at the top and probably still used by other tests in the class; I should confirm that before leaving it. Other tests in the project that set the same flag, or read `uc-` order numbers, probably need the same treatment, and that still needs a look.

What the test must pin down is this: both unanswered orders are open, verdict 1 marks success with that exact message, verdict 2 marks -1 and leaves nothing unfinished, and only the successful order is restorable until it is finished.